The contract screen tests do not exercise what a driver actually does. The signing test opens the signing screen with a made-up path, calls the agree step directly and skips the read checkbox countdown. Nothing covers opening a contract that is awaiting signature from the list, confirming identity and seeing its state change. The list test checks only the project and place names, not the state. I want both flows tested the way a driver goes through them, from the contract list through to the agreed result, so that regressions in the real screens get caught.

Today the test class has two cases. `contractListShowsTheDriversContracts` opens `MangerContractActivity`, waits for `mDatas` to fill and checks that the screen text contains the project name and the freight office. `signingAgreesForTheDriverAndCloses` builds an intent to `ShowContractSinActivity` by hand, with `isShowBtn` and a fake `about:blank` path, ticks the checkbox and calls `agree()` directly. It then asks the stub server whether signing is still needed. Neither case touches the button the driver presses, the countdown, or the identity check. The second case also shows nothing about how the signing screen is reached from the list.

I want both cases to start from the contract list and move forward by clicking. For a contract awaiting signature, that means clicking row 0 of the adapter. I get the view from `mBaseAdapter.getView(0, null, xListView)` so I don't depend on layout having run. That click starts `ShowContractActivity`. From there the driver ticks `readCheckBox`, waits out the countdown and presses `submit`, and that should start `AuthResultActivity`. There the driver enters an ID number and submits, and the activity finishes. After `refreshData()` the list should show "已同意" where it showed "待签署" before. The platform contract flow begins with `functionButton` on the list and goes to `ShowContractSinActivity`. It ends when that activity finishes and the stub server reports that signing is no longer needed.

Timing is the delicate part. The countdown starts only once the contract picture has downloaded, so I can't idle the looper right after opening the screen. I wait until the submit label ends with ")", which is the sign that the countdown is running, then tick the box. Then I advance the main looper by 11 seconds with `idleFor` so the button unlocks without a real wait. I chose 11 seconds because it should clear the countdown. I still need to check the actual countdown length in the activity, because if it is longer the click will do nothing. Starting the next activity may happen after a network round-trip, so I wait on `peekNextStartedActivity()` before taking it with `getNextStartedActivity()`.

Setup needs more than it used to. The picture is stored on the device, so the application must hold the read and write external storage permissions, and I grant them in `@Before`. The ID check probably compares against the driver's name, so login has to set a user name. That needs `login()` in `JobTestSupport` to return something with `setUserName`. I'll set it to "张师傅" and enter an ID number to match.

Other files must change too. The stub server needs a contract in the awaiting-signature state that agreeing can move to agreed. It needs to serve a contract picture the screens can download, and to accept the identity check. The signing-status response should use the `isNeedSign` field that the app reads, not `needSign`. The list text check becomes "成渝干线运输项目|成都东站货运部", so how `texts` joins the project and place still needs a look. `mBaseAdapter`, `xListView`, `functionButton`, `submit`, `readCheckBox` and `refreshData()` on the activities, and `userId` and `submit` on `AuthResultActivity`, all have to be reachable from the test package. Some may need their visibility relaxed.

The tests should pin down several things. The list shows the awaiting-signature state. Pressing submit after the countdown leads to the identity check, not straight to agreement. A valid ID closes that screen, and the list then shows the contract as agreed. For the platform contract, the real button press, not a direct `agree()` call, makes the server stop asking for a signature.